The floor view holders in the agile "my Dangdang" module still implement the old holder-callback interface and import ViewUtils from the old core util package. They should use the renamed click-listener interface and the new utils package location so the module keeps compiling and its naming is consistent.

AgileGrouponVH extends AgileComponentVH and also declares that it implements AgileHolderCallback from the agilemydang helper package. It imports ViewUtils from com.dangdang.core.util. The base class AgileComponentVH and its siblings (collect, four-common, five-common, e-book banner, e-book, hotsall) all reference the same old interface and import path. The interface is being renamed to ClickListenerSetter, and ViewUtils moves to com.dangdang.core.utils. The old names therefore have to go from every holder at once, or the build breaks. In this file that means updating the two imports and the implements clause.

In AgileHotsallVH the interface method changes from setOnClickListener to setClickListener. So if AgileGrouponVH, or any code that calls into it, overrides or calls the old method name, that has to be renamed as well. I still need to look at the body of this file and at the adapters that wire up listeners. There is no behaviour to test beyond compiling. A quick check that clicks on groupon items still fire once listeners are set through the renamed method would confirm the wiring.